On the mobile registration screen, the agreement text under the checkbox colours and links the wrong parts. Besides the second clause, a fixed character range (21 to 27) is coloured and opens the first clause's page, whatever the clause names are. When the names change length, the wrong characters get highlighted, and the third clause cannot be reached or opens the wrong page. Each clause name should be coloured and open its own page, and this should follow the actual clause name lengths. The email and username registration screens should behave the same way.

Today `loginFour` colours the second clause from `agreements.indexOf("》") + 2` over the length of `clauseNameList.get(1)` plus two for the book-title brackets, and puts a ClickableSpan on that same range. It also colours the fixed range 21 to 27 and adds a second ClickableSpan there that opens `clauseUrlList.get(0)`. The method comment admits that this range does not follow the name lengths. So the highlighted text drifts as soon as the clause names change, and the link in the third clause's spot goes to the first clause's URL.

I want to work out where the third clause sits from the text itself. The agreement text probably reads as the first clause, one separator, the second clause, "和", then the third clause. The second clause starts at `indexOf("》") + 2` and takes its name length plus 2. The third clause then starts one character later, after "和", and runs for `clauseNameList.get(2).length() + 2`. I'll compute these bounds once at the top of the method as `thirdStart` and `thirdEnd`. I'll colour both ranges and give the second clause its own ClickableSpan that opens `clauseUrlList.get(1)`. The ClickableSpan whose handler already sits in the method moves to `thirdStart`..`thirdEnd`. I still need to check that its `onClick` opens `clauseUrlList.get(2)` and not some other entry. The fourth clause stays with `indexLast`, so I'll change the comment to say that. The other option is to search for the third clause's name in the text with `indexOf`. I'm keeping the arithmetic because the second clause is already placed the same way, and all three registration activities can then share one formula.

This has weak points. It relies on `indexOf("》")` finding the first clause's closing bracket. It assumes the separator and "和" are one character each, and that `clauseNameList` has at least three entries. If the wording changes, every offset moves together. The email and username registration activities carry the same fixed 21–27 code. They need the same bounds, and the email one also needs its two URLs changed from indexes 2 and 0 to 1 and 2 so each span opens the right page.

A test should build the agreement text from clause names of different lengths. For each of the second and third clauses, it should check that exactly the bracketed name has a ForegroundColorSpan and a ClickableSpan. It should also check that clicking each one opens its matching URL, index 1 and index 2. Finally, it should confirm that no span is left on the old fixed positions.